The "no data" sentinel -9999.9 is hardcoded as a bare literal in many classes: dialogs, events, savers, chart panels and table models. Any drift or typo would silently break the checks that compare against it. It should come from one shared definition that every place uses.

In this dialog's constructor, fittedParamA and fittedParamB start at -9999.9, and a nearby comment says that value marks "not fitted yet". The same literal is repeated across the codebase. Some places write it as a default, such as event fields, saver objects, Experiment.depth and the chart panel's disabled pick. Other places compare against it with != in the segment-length wrapper and in the gamma table model. Those comparisons only work if every writer uses exactly the same double, and nothing enforces that today.

I'll point all of these at GfrDouble.DBL_NDV and import it here. GfrGetterMeanLogDpt has its own private _DBL_NDV, and I'll keep that local name but set it from the shared constant rather than removing it. DBL_NDV needs to stay -9999.9, because the comments still describe that value and data that is already stored or compared may depend on it. A test should assert that value and check that the unfitted parameters equal it.